StateReportRunnable and its sibling listener and runnable classes are hard to read. They use long parameter names like evreVanBaseLivePlayer and i, copy fields into local aliases, and carry dead statements. The code should read clearly while doing exactly what it does today, so it can be maintained.

StateReportRunnable stores a player and a PlayerState. When it runs, it clears player.stateRunnable only if that field still points to this runnable. Then it forwards the state to player.stateListener if a listener is set. The constructor parameters are named evreVanBaseLivePlayer and playerState, and run() copies this.player into a local with the same long name. That alias adds nothing, because the field is final. I will rename the parameters to player and state and read the field directly. The identity check and the null check on the listener stay exactly as they are, so a stale runnable still cannot clear a newer pending report.

The sibling classes get the same cleanup: PlayerStateListener, LiveCamErrorClickListener, SpeedClickListener and PlayerActionRunnable. There I also drop no-op reads of EvreVanBaseLivePlayer.defaultCode, the Companion.getClass() call and the unused Objects.toString. Once defaultCode has no readers, it can go from the companion object, though I still need to search for any other references first. No test should have to change. Existing tests should still show that NORMAL is reported after the 300 ms delay and that any other state cancels the pending report.